The helper that clears a panel's animation before the panel is hidden is reachable under several different names. These include G0, animateHide, clearViewAnimation and cancelAnimation, all of which forward to hideWithAnimation. The mirror sticker listener, the edit and mirror touch listeners, and the click listeners each use a different one, so it is hard to see that they all do the same thing. Every caller should use the single descriptive name, hideWithAnimation, and the redundant aliases should go away. Panel-hiding behaviour must not change.

Right now, when a sticker operation happens, MirrorStickerListener checks lastSelectedLayerTwo, lastSelectedLayerOne and the paidlayout constraint layout. For each one that is VISIBLE, it calls BitmapExtensionsKt.cancelAnimation on it and then sets it to GONE. In the extensions file, cancelAnimation is a one-line alias for hideWithAnimation, which only calls clearAnimation on a non-null view. G0, animateHide and clearViewAnimation are the same kind of alias, and other listeners call them. The behaviour is identical everywhere; only the names differ. The problem is readability, not a bug.

I want to keep hideWithAnimation and delete the aliases, not keep them or pick one of the others. It is the one with the real body, and its name says what the call is for at the site. G0 says nothing, and cancelAnimation or clearViewAnimation describe the mechanism, not the intent. Keeping the aliases would let new call sites slide back into the mixed naming. Deleting them means every caller has to move in the same step. That covers this listener, MirrorTouchResetListener, EditTouchListener2, StickerEventListener, MirrorEditResetClick, EditCancelClickListener and StickerDoneClickListener. Other call sites probably exist too, and I still need to search the project for each old name so the build doesn't break on a leftover reference.

Since hideWithAnimation handles null itself, the existing null checks and the VISIBLE guards stay as they are. The setVisibility(View.GONE) that follows each call also stays. A test should confirm that after a sticker event, visible panels end up GONE with their animation cleared, and panels that were already hidden are left alone. For this particular listener, it should also confirm that the paidlayout is hidden only when it was showing.